The player helpers in PlayerUtils3 give callers no shared way to get a globe icon or a person icon. Screens that need them have to reach into the Compose material icon set, or into the person-icon source, on their own. We want both icons available from this utility object so callers use one entry point.

Today PlayerUtils3 holds static helpers such as resolvePlayerEngine, which splits a comma-separated chain, trims and lowercases each part, and returns the first entry that is "vlc" or "mpv". It has no icon accessors. I plan to add two @JvmStatic accessors. The globe one returns Icons.Filled.Public, which needs the material icons import. The person one delegates to PersonIcons.getPersonIcon() rather than naming a material icon here. That keeps the choice of person icon in one place, probably because PersonIcons already wraps it. @JvmStatic matches the existing helpers and lets Java callers use them without going through INSTANCE.

Other things to check. The project must depend on the extended material icons, which provide Filled.Public. PersonIcons must be reachable from app.core. The new import sits just ahead of the foundation imports, which is only a style matter. A test should confirm that both accessors return non-null ImageVectors and that getPersonIcon returns the same instance PersonIcons gives.